Several call sites cast a context to BaseView, Activity or Context before passing it to helpers such as requestCareMainVod, even though the value probably already has that type. These casts add noise and compiler warnings. Remove them without changing behaviour.

In CareClickListener, onClick returns early when AppUtil.isFastClick() is true. Otherwise it calls requestCareMainVod with adapter.mContext as the context and again, cast with "as BaseView", as the second argument. The cast only compiles cleanly as a no-op if mContext's declared type already satisfies BaseView. That is probably the case given how the adapter is set up, but I still need to confirm the declared type of MainPyqKindAdapter.mContext. If it does, the cast is redundant and I can pass mContext directly. The BaseView import then becomes unused and goes too. I am not changing the requestCareMainVod signature; widening or narrowing it would ripple further.

The same cleanup applies elsewhere. That covers observer.chat in the conversation follow listener and mContext or getMContext() passed to KeyboardHeightProvider, permission helpers, hideInput, getPhone and setDrawable. Unused Activity imports go with them. A build confirming no type errors, plus a tap on the care button still issuing the request, is enough to pin this down.